The calculator test screen's add button only has coverage for the happy path. Nothing checks what happens when one of the two number fields is empty. The user should be told to enter two numbers, and a test should guarantee that this message appears rather than a crash or a silent result.

Right now the test in TestAndCrashScreensTest fills txtNumber2 with "3.5", clicks btnAdd and checks that txtResult reads "5.5". That covers only valid input. A user who leaves a field blank is an obvious case. The screen is supposed to answer it with a toast saying "لطفا دو عدد وارد کنید" ("please enter two numbers"), and nothing pins that down. I probably still need to confirm in the activity that the empty case shows exactly that toast and doesn't throw while parsing.

I'll extend the existing test instead of writing a new one. The activity is already built and the first field already holds a number, so clearing txtNumber2 and clicking btnAdd again tests the one-field-empty case directly. Robolectric's ShadowToast.getTextOfLatestToast gives me the toast text without any UI plumbing. The assertion should match the Persian string exactly, so any change to the wording shows up as a failure.